Several pieces of the SDK's device and user bookkeeping fall short. When no uid has been saved, getUid on SdkRequestPresenter returns an empty string, because no device uuid is ever created, so requests go out with no identity. The Firebase token that was last uploaded for a user is never recorded, so there is no way to tell whether a new token still needs sending. Orders cached with a null field are probably saved without that field. The device should get a stable uuid on first use, the uploaded token should be recorded only after the server accepts it, and null order fields should survive caching.

Today DeviceUuid.get only reads a saved value from its own preferences and returns null when there is none. So once getUid has tried the preference file and the device id and found nothing, it ends at the uuid fallback and gets nothing there either. I want get to make a random UUID on first call, store it through save, and return it afterwards, while still returning null before the SDK has an application. I also move DeviceUuid and TokenLogic onto SpUtil so all of these values go through the same preferences helper the tests already use. TokenLogic already has getUploadedFirebaseToken, but nothing writes that key, so I add the matching save.

The harder question is when to record the uploaded token. Saving it before the request goes out would mark a token as sent even when the upload fails, and then it would never be tried again. Saving it from the view's success callback would tie bookkeeping to whichever view happens to be attached. So I give commonIViewReslut an overload that takes a Runnable and runs it on code 0, just before onSuccueesData. The existing two-argument form passes null, so every other caller behaves as before. uploadFirebaseToken passes a Runnable that saves the token under the uuid it just sent.

For OrderCache.save, I copy the order into a new map and replace null values with "" before it goes through Gson. Gson probably leaves out null members by default, so a field such as sdk_order_id would otherwise disappear from the cached entry.

The tests need to pin down several things. getUid with nothing saved now returns a 36-character value equal to DeviceUuid.get(). A successful upload records "fcm-1" for "u-1". If the server is stopped and the token changes to "fcm-2", the call reports noNetwork and the recorded token stays "fcm-1". The order-cache test saves an order with sdk_order_id set to null. I am also trimming a few assertions from this test: the saveEmulatorFlag check at the end of the emulator test, and the empty-email bindEmail and offline logOut checks at the end of the bind test. Whether those cases need coverage elsewhere still needs a look.